The favorite goods search screen misbehaves when a page load fails or returns oddly. If the server sends a page with a null item list, the screen crashes instead of treating it as the end of the results. If a load more request fails, the page counter stays advanced, so the next attempt skips a page, and the refresh or load-more spinner keeps spinning. If a response arrives after the user has left the screen, the callback touches views that are already gone. Loading should recover cleanly in all three cases and stay consistent.

Right now the `Success` callback of `DataUtils.getFavoriteGoodsList` reads `favorite.getData().size()` to decide whether load more stays enabled, and only then checks for null. A null list throws at that first read. The following check only ends paging when the list is non-null and empty, so the null case never counts as "no more data" either. Both checks need to treat null the same as a short or empty page. Load more goes off when the list is null or has fewer than 4 items, and `finishLoadMoreWithNoMoreData` runs when it is null or empty. The append branch then only runs for a non-null, non-empty list, which is probably what the rest of that method expects.

`Errors` only dismisses the dialog and shows a toast. `onLoadMore` advances `page` before the request, so a failure leaves the counter one ahead, and the next scroll would request the page after the one that failed. Neither `finishRefresh` nor `finishLoadMore` is called, so the spinner hangs. I'll step `page` back only when it is above 1, so a failed first load or refresh never takes it to 0. Then I'll finish both refresh and load more. Calling both is harmless, because only the active one is animating.

`onDestroy` nulls the fields before calling super, so a late callback would dereference null views. I could cancel the request, but I'm not sure `DataUtils` has a cancel path, so I'll leave that for a later look. The simpler guard is to return early in both callbacks when `favoriteList` is null, since that field is cleared on destroy. The comments on `onDestroy` and `onLoadMore` should say this. Tests should cover a null data list, including no crash and the no-more-data state, and a failed load more followed by a retry that requests the same page. They should also cover a callback that fires after destroy and does nothing.